Local file lookup for tool images sometimes misses a file that is already downloaded, because the name taken from the tool's image URL does not match the stored file's name. Also, when no local video folder matches, the video lookup returns the raw video URL instead of a thumbnail URL. Both should resolve consistently: downloaded images should be found, and video lookups should always fall back to the thumbnail.

In FileManagerImpl the tool-image lookup compares Uri.fromFile(file).lastPathSegment against getLastSegment(toolVO.imageUrl). The two sides are extracted differently. The helper probably splits the string by hand, so query strings, fragments or percent-encoding can leave a name that never equals the Uri-derived file name. I want both sides parsed the same way, so I will use Uri.parse(...).lastPathSegment for the URL. ProductFileStore does the same comparison with getLastSegment(originImageUrl), so I will change it in the same way with toUri().lastPathSegment. The helper may still be used elsewhere, and I need to check that before deciding its fate.

The video path returns videoDBO.videoUrl when video folders exist but none matches, and the comment there says so. Every other fallback returns getVideoImageURL(), and callers expect an image, so this branch should return the thumbnail too. I will rewrite the comment to match. A null videoUrl still ends in an empty string. Tests should cover an image URL with a query string matching its local file, and a video whose folders exist with none matching returning the thumbnail URL.